The wide home-screen widgets show the wrong place, and their date line is wrong. A widget set to a saved address can show a different one. Its date line is built from the device's time zone, not the forecast location's. Each widget should show the address stored for it, dated in that place's local time.

In `BasicWidgetProviderWide`, the update loads the stored position through `WidgetStore.loadWidgetAddressPosition(context, appWidgetId)`. It then calls `navigator.selectAddress(context, position, appWidgetId)`. That argument order probably does not match the navigator's parameters, which take the widget id before the position. As a result the id is used as a position, so the widget lands on the wrong address or falls back. The date line has a nested problem. The inner `formatDateLine` formats the weather with `TimeZone.getDefault().getID()`. The outer call then receives that formatted string as its time zone argument. The result is device-local at best, and likely garbage.

I'll pass `appWidgetId` before `position`. For the date line I'll make a single `formatDateLine` call with `weather.getTimezone()`. That matches how `getTimezoneOffset(address, weather)` already treats the place as its own zone. The nearby comments about the device clock need a look, since they may now be stale. `BasicWidgetProvider` has the same two mistakes and needs the same fix. While I'm there, the detailed providers format wind with `formatTemperature` and should use `WeatherFormatter.formatWindSpeed`. A Robolectric widget test should set the device zone apart from the forecast zone and use a widget whose id differs from its stored position. It should then check both the address and the date text.